Checkout misstates two things. When a customer orders from one establishment and then from another, the cutlery sent with the order can be left over from earlier, even when the new place offers no cutlery at all. Also, the "Now" delivery-time choice is not reliably shown as selected when checkout opens, although the order goes out as soon as possible. What is sent should match what the screen shows. An order from a place without cutlery should carry none, and the default time choice should be visibly checked. The delivery job tests should cover both.

At present `CutleryCategoryRenderer` seeds `deliveryViewModel.selectedCutleries` from the server's `isSelected` flags only while the selection is still null. It also returns early, before seeding, when an establishment has no cutlery categories. Once something is selected, it stays for every later establishment. That probably covers later checkouts too, if the view model outlives them. So a pickup from Lviv's Rynok Square, which offers no cutlery, would still send the fork and knife picked up earlier at Centre. The fix is to remember in `CheckoutFragment` which establishment the selection belongs to, and reseed whenever the rendered establishment differs. For a place without cutlery the reseed gives an empty list, so it has to run before the early return. I prefer this to clearing the selection on each order. The renderer is the one place that sees the establishment change, including a switch made inside checkout.

The time choice is a separate gap. `RadioGroupAdvanced` ignores `android:checkedButton`, so a layout cannot name "Now" as the starting choice. I'll read that attribute and check the named button in `onFinishInflate`, the way `RadioGroup` does.

In `DeliveryJobsTest`, the existing delivery flow is a good place to pin the time choice. On reaching checkout, `fragment_checkout_rb_now` should be checked. Tapping "On time" should open a picker dialog. After dismissing it, tapping "Now" again should let the cash order go through as before. For cutlery, the Centre pickup order should send exactly cutlery id 1, the preselected fork and knife. I'll give `placePickupOrder` `estab` and `product` parameters that default to Centre and Lemonade, so existing callers keep working. Then I switch city to Lviv, place a pickup order of Kvass from Rynok Square, and assert that its `cutleries` array is empty.

Switching city needs a small local helper. It taps "Establishments", then the current city name, and waits until the `city_selector_bottomsheet` carousel has a second child. Then it scrolls the target child to the centre and taps `city_bottom_sheet_btn`. After the Lviv order the test has to switch back to Kyiv, because the next step, O16 with Podil, assumes Kyiv's establishments. Leftover dialogs get dismissed after each order, as the surrounding steps already do. A test where Centre's cutlery reached the Lviv order would catch the stale-selection bug directly, but one where Centre sent nothing would not.